The guest login reply and the error bodies for 401 (token expired), 440 and "user"-status errors all carry their values in one "response" object, but the code reads them through two different model classes. I want a single model for this shape, used everywhere these bodies are parsed, so that the mapping lives in one place and error handling keeps working exactly as it does now.

Today GsonRequest parses a token-expired 401 body as TokenRefreshResponse and reads getResponse().getSessionToken(). The 440 path and the fallback path parse the body as SessionResponse and read getPolicyId() or getStatus() from the nested response. The guest login request in VideoToolsFragment and SessionTokenListener also use SessionResponse. So one JSON shape is modelled twice. I plan one model extending BaseResponse, with a nested Session that maps session_token, policy_id (as an Integer) and status. Then GsonRequest, the listener and the fragment's request and response class all use it. I prefer this to growing SessionResponse to cover the token field, because a new class makes every caller switch over explicitly. The old classes can probably go once nothing uses them, but I still need to check for other users.

The behaviour must stay the same. A 401 without a token still becomes an error with "". A 440 without a policy id keeps its code and message. Any other code with status "user" still maps to 427 with the policy id, and everything else keeps its code, or 0 when the body does not parse. The null checks on the parsed object and on getResponse() stay. Tests should feed each body shape through parseNetworkResponse: a token present or missing, a policy id present or missing, status "user" or not, no response object at all, and a body that does not parse.